The formatting bar's icons and buttons carry positional names like lambda1 through lambda6 and EditorButton3 through EditorButton6, so nobody can tell which one is bold, italic or underline without opening each body and checking the drawable or the toggle it calls. The header comment already says giving each icon a real label means editing each lambda separately. Anyone doing that has to decode the numbering first. The icons and buttons should carry names that say what they do. Behaviour, order and appearance should not change.

ComposableSingletonsCustomTextEditorBar holds six composable lambdas, lambda1 to lambda6. Each draws an Icon from a specific drawable: ordered list, bulleted list, underline, italic, bold and link. All of them pass an empty contentDescription. The bar's buttons take these by number. OrderedListButton and InsertLinkButton are already named for what they do. EditorButton3 to EditorButton6 are not, and the numbers don't even line up with the lambda numbers. The comment in CustomTextEditorBar refers to "the fifth and sixth buttons", which is meaningless to a reader.

The fix is to rename each lambda after its drawable: orderedListIcon, bulletedListIcon, underlineIcon, italicIcon, boldIcon and linkIcon. Each button should be named after the toggle it performs: BulletedListButton calls toggleUnorderedList, UnderlineButton applies the TextDecoration.Underline span, ItalicButton applies the FontStyle.Italic span, and BoldButton applies the FontWeight.Bold span. I'll keep the singleton object and its structure rather than folding the icons into the buttons. The buttons reference the lambdas by name, and this stays a pure rename with no behaviour risk. The empty contentDescription values stay for now; with clear names, filling them in later becomes simple.

Every use site has to move along with the rename: the button functions, the item calls inside the editorType == 1 branch, and the ItalicButton and BoldButton items after it. I'll also reword the comment to "italic and bold buttons". Other references to the old names elsewhere in the project still need a search. The compiler will catch any that remain. A UI test should confirm the bar still shows the same buttons, in the same order, for editorType 1 and for other values.